The smart-cash event analysis response models, such as EventEquipmentAnalysisResult and its sibling classes, mark their fields with an annotation named `c_2`, imported from `com.google.a.a`, with the JSON key passed as `a = "..."`. That name is unclear and says nothing about its purpose. These classes should instead use Gson's standard field-naming annotation. Every field must keep mapping to exactly the JSON key it maps to now, so responses still parse the same way. The gain is that the models build against the normal Gson library and anyone reading them can see how they map to JSON.

Today every field in EventEquipmentAnalysisResult carries `@c_2(a = "...")`. The top-level `Code`, `Data`, `Message` and `Remark` fields have it, and so do the nested `DataEntity1`, `DataEntity2`, `ListEntity` and `RanksEntity` classes. The key string in each annotation is the only thing that ties a field to the server's JSON. I can't tell what `c_2` really is from its name. It probably doesn't match the annotation the project's Gson setup reads, which would mean the mapping doesn't work as intended or the class doesn't build cleanly.

I'll swap in Gson's standard annotation and copy each key string exactly, keeping case, as in "DeviceID", "ShopUUID", "Numb" and "Percentage". Most field names here already match their keys, so I could drop the annotations. I won't: an explicit key keeps the mapping working if a field is renamed, and probably if the build shrinks names. I also won't rename fields to match keys. In EventRegionAnalysisResult, `deviceEntity` sits under "Devices", and renaming it would break callers with no benefit.

One odd spot stays as it is. `DataEntity2` has a field named `List` whose type is `java.util.List<ListEntity>`. Java keeps type and variable names apart, so the type reference still resolves, and the field keeps its "List" key. Field types, field names and class nesting all stay the same. Only the annotation and the import change.

The sibling models in the smartcash package need the same treatment: EventRegionAnalysisResult, EventPersonAnalysisResult and EventPersonDetailAnalysisResult. Any other uses of `c_2` elsewhere in the project still need a look, and I should confirm Gson is a declared dependency. A test should deserialize a sample JSON payload into EventEquipmentAnalysisResult and check values at each level: `Code`, `Data.Data.CurPage`, one `ListEntity`'s `DeviceID`, `DeviceIP` and `DeviceType`, and a `RanksEntity`'s `Numb`. It should also serialize an instance and confirm the output keys match the server's capitalized names.